On the publish screen, the operations list under the operations description is wired up as if it depended on a lip-sync permission. It starts disabled, and it waits on a permission event that has nothing to do with how the list is actually shown. The list should instead start hidden and become visible in response to the bottom-dialog result, opening as a bottom sheet. That reaction should still be bound to the host activity's lifecycle so it stops when the activity is destroyed. When there is no host activity, the list should be left untouched, as it is today.

Right now, when the fragment builds its components, it adds the ValmeDexPublishOperationsDescComponent and then checks for a host activity. If one exists, it takes the list model from the operations model and calls setEnabled(false) on it. It then calls observeEvent with the activity's Lifecycle, ZenreVelPermissionEvent, and a LipSyncPermissionListener built around ListItemViewHolder. So the list's state is driven by a permission event. That is the wrong signal for a list whose real trigger is the bottom dialog. ValmeDexBottomDialog.Companion is already fetched in that block and goes unused, which is another hint that the wiring was meant to be dialog-driven.

I plan to make the list start hidden with setVisible(false) rather than disabled. I will hook it to DialogResult through onOutActionWithLifecycle, passing a ComponentInstantiateAction that instantiates PublishOperationsListComponent from the model and activity. I also considered keeping observeEvent and just swapping the event class. But LipSyncPermissionListener is permission-specific, and building a view holder directly is the wrong granularity: what has to come into being is a component, not a row holder. Tying the work to the activity's Lifecycle keeps the existing guarantee that updates stop on destroy. I still need to confirm that onOutActionWithLifecycle exists on FenmeRexModel with that signature, and that ComponentInstantiateAction's constructor takes a component class, the model and the activity.

For edge cases, the null-activity path stays as it is: no visibility change and no subscription. I'm updating the comments to say "hidden" and "DialogResult" so they match. A dialog result that arrives after the activity is destroyed must not instantiate anything. If a result arrives more than once, I should check whether ComponentInstantiateAction guards against adding the component twice. Probably it does, but it needs a look.

Besides the body, the imports change. ZenreVelPermissionEvent, LipSyncPermissionListener and ListItemViewHolder go out, and DialogResult, ComponentInstantiateAction and PublishOperationsListComponent come in. I should search for other users of LipSyncPermissionListener before treating it as dead. A test should pin down four things: with an activity, the list model starts not visible; a DialogResult leads to PublishOperationsListComponent being created for that model; after the lifecycle reaches destroyed, further results do nothing; and without an activity, the model's visibility is never set and nothing subscribes.